The animated banner download in the chat header does not build against the current download utilities. It uses a download-type constant and a nested builder reference that no longer line up with what DownloadUtil and DownloadInfo expose. The banner's SVGA assets should again be fetched and unzipped into their hashed folder, treated as ordinary file downloads like other callers.

Right now the runnable inside LMAnimationBannerManager$1 asks DownloadUtil for a directory using DownloadUtil.downloadType. It builds the request with new DownloadInfo.Builder(...), then tags it with that same downloadType. The download utilities have moved to named type constants, and the builder is now referenced as DownloadInfo$Builder, as it already is elsewhere, for example in NewRecordShareFragment. So this call site is stale. I'll switch both the getDirPath call and the .type(...) call to DownloadUtil.TYPE_FILE, import DownloadInfo$Builder, and build with it. The chain of options stays as is: delZip, extStorage, unzip, the hashed outputDir and priority 1.

The directory type and the request type have to match. Otherwise the unzip output would land somewhere other than where the manager later looks. For the same reason the resolvePath check in LMAnimationBannerManager also has to use TYPE_FILE, so the "already downloaded" lookup and the download agree. A test should check that after a banner download, resolvePath for the same svgaUrl with TYPE_FILE reports the file present. A second visit then should not queue another download.